The Kotlin data-track bindings call the Rust FFI entry points directly on the `UniffiLib` class, but those functions are reached through its shared `INSTANCE` singleton. `LocalDataTrack` push and clone, `RemoteDataTrackManager` and `RustBuffer` should all call through that loaded library so the bindings build and run.

Today `LocalDataTrack.tryPush` and the handle-cloning path call `UniffiLib.uniffi_livekit_uniffi_fn_method_localdatatrack_try_push` and `UniffiLib.uniffi_livekit_uniffi_fn_clone_localdatatrack` as if they were static members. `UniffiLib` is a Java class that exposes `public static final UniffiLib INSTANCE` and does its setup in a static initializer. So the FFI functions are probably instance members of that singleton, and the static-style calls from Kotlin don't resolve. I am routing every call through `UniffiLib.INSTANCE`. The same holds in `RemoteDataTrackManager`, `RustBuffer.alloc`/`free` and the rust-future completer. That way the call sites match the declared singleton. I'm not changing the Java side to make every native method static, which would be a larger change to how the library is bound. The lowercase `instance` alias is only a convenience. I use `INSTANCE` as the canonical name.

Nothing else in these methods changes. `callWithHandle`, the `UniffiRustCallStatus` handling, `checkCallStatus` with `PushFrameErrorLifter` for pushes, and `UnexpectedErrorLifter` for the clone all stay as they are. I still need to grep for any remaining bare `UniffiLib.` FFI calls in other generated files. A test should check that the module compiles, that `tryPush` reaches Rust and surfaces push errors through the lifter, and that cloning a handle returns a usable new handle.